Validating a default privacy preference relationship fails badly when the parent or child privacy preference ID is missing or empty. The duplicate-relationship check runs anyway, with those missing values. The read-error handling in two exception paths also relies on an error handler it never sets up there. Validation should skip the duplicate lookup when either ID is absent, and both read-error paths should report their error properly.

Right now the validation calls parentAndChildRelationshipCheck with getParentPrivPrefId() and getChildPrivPrefId() no matter what they hold. If either ID is null or an empty string, the lookup is pointless and may throw. The earlier required-field checks should already report a missing ID, so the duplicate check only adds noise or a failure. I'll start existingRels as null and call the check only when both IDs are non-null and not equal to "". The code already treats a null result as "no duplicate", so skipping the call needs no other handling. I'm guarding at the call site and leaving the check method alone, because the guard belongs to this validation flow.

The two read-failure catch blocks build a DWLError through errHandler.getErrorMessage with "1087", "READERR", "14013". Neither block gets an errHandler locally. I'll fetch it there from TCRMClassFactory.getErrorHandler() as an IDWLErrorMessage. I still need to check whether a field or outer variable of that name exists elsewhere that the new local would shadow. Tests should cover three cases: a null parent ID, an empty child ID (no lookup, no duplicate error), and both IDs present with an existing relationship, which must still give the duplicate error.